The page-record adapters load each record image through Glide with calls whose purpose can't be read from the code, `.w()` and `.f(n.a)`, plus an unclear `a2.n` import. Rewrite these calls so the image loading is clear. Freshly changed page images must still show up instead of stale cached copies.

In `WorkBookPageRecordAdapter`, when the context is not a destroyed Activity, the item image is loaded with `load(bean.imageUrl).w().f(n.a)` and then put into `ivPageRecordImage`. The names `w` and `f` and the constant `n.a` say nothing. From how they are used, they probably mean "skip the memory cache" and "no disk caching", which fits page images that can be replaced at the same URL. I plan to use Glide's named options, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, and to import `DiskCacheStrategy` in place of `a2.n`. That mapping is an inference, so I will check it against the generated `GlideRequests` before relying on it.

The destroyed-Activity guard and the target view stay the same. `WorkBookPageRecordEditAdapter` has the identical call in its `homeworkId == "-1"` branch, so it gets the same rewrite. I'll grep for other uses of `a2.n` or `.w()` on Glide requests. A test should check that reloading a changed image at the same URL shows the new content, and that nothing loads once the Activity is destroyed.